Uploads of files larger than about 2 GB get a wrong size and a wrong uploaded length when the upload item is saved, because the values wrap. The saved record should hold the real file size and progress so that large uploads track and resume correctly.

In the method that fills the ContentValues for an upload item, fileSize and uploadLen are long fields, but both are cast to int before they go into "itemSize" and "uploadLength". Anything above Integer.MAX_VALUE wraps, often to a negative number, so a large file is stored with a bogus size and bogus progress. The comment there even admits the wrap. The fix is to put the long values as they are, since ContentValues has a long overload.

I also have to check the table schema. SQLite INTEGER columns hold 64-bit values, so no migration is probably needed. Every reader of these columns also needs a look, since a getInt on the cursor would truncate again, and any caller of FileInfo.getFileSize, which returns an int from available(), may cap things too. A test should save an item with a size above Integer.MAX_VALUE and read back that same positive long for both fields.